The search field's editor-action listener reads its callback as the opaque w3.a_2 type and calls the unclear a() method. Other UI code now passes plain Kotlin Function0 lambdas. The listener should accept those and run them when the configured IME action fires, keeping the existing behaviour.

Right now SearchEditorActionListener pulls the action out of the $onNext MutableState and casts it to w3.a_2. When actionId equals $range and the value is not null, it calls a() and returns true. Otherwise it returns false, so other action ids keep their default handling. Other classes are moving to kotlin.jvm.functions.Function0 and calling invoke(), for example PrefWriter, PressScaleModifier and ScreenContent's onNext and the other actions. That means whatever is stored in this state will probably be a Function0. If this cast stays as it is, it would likely throw ClassCastException on the first editor action.

I'll cast to Function0 and call invoke(), importing it and keeping the logic otherwise the same. The null check and the per-event read of state stay, so the latest lambda still runs. I still need to check that whoever writes $onNext stores a Function0. A test should confirm three things. A matching actionId with a non-null action calls it once and returns true. A null action returns false. A different actionId returns false without calling the action.